Snackbar colours come from a colour pair defined just for the snackbar type. Other message surfaces are moving to shared prominent surface colours from the app theme. Snackbars should use those same theme colours, and the icon size should come from the design tokens, so they look like the rest of the app.

Right now NTSnackbar reads `visuals.type.colors.background` and `visuals.type.colors.content`. The action label reuses the content colour so it matches the message text. NTSnackbarContent passes the same pair as tint and background to the icon, and sizes it with `iconCircleIconSize`. I'm not sure where that value is defined. I'll give the snackbar type a `color` that is a `SurfaceProminentColors` value (Neutral, Info, Negative, Positive). Then the snackbar reads `backgroundColor` and `contentColor` from the theme, and I don't add a second mapping inside the snackbar. The icon will use `DimenTokens.dimension04`.

The enum getters are `@Composable` and `@ReadOnlyComposable`, so every read has to happen during composition. Both call sites already do. The snackbar type's definition needs its `colors` replaced with `color`. I also need to check whether `iconCircleIconSize` is still used anywhere before I remove it. Tests should check, for each type, that the background and text get the theme's prominent colours, and that the action label always matches the message colour.